Inserting rows into several local tables does not work today. Saving calendar sync history, child additional info, contractions, daily reads, daily reads feeds and feed visits all goes through one shared insert dispatcher. For these kinds it expects generic placeholder holder and parameter types, not the DAOs and entities that actually call it. Those inserts can therefore fail with cast errors or not compile. Each of these inserts should store its row and return the new row id, or -1 when an equal row already exists. The database's DAO properties should also expose the real DAO types.

In DispatchFunction3, each insert case casts `first` to a holder and `second` to an entity. It then calls `insertAndReturnId(connection, entity)` on the holder's adapter. Cases 13, 16, 18, 20, 21 and 22 cast to placeholder types such as DaoQueryHolder, DaoQueryHolderD and DaoQueryParamsD. The callers don't pass those types. Contraction inserts, for example, should build `DispatchFunction3(18, this, contraction)` with a Contraction DAO and a Contraction entity. Feed inserts use kind 21 and visit inserts use kind 22. A holder of the wrong type fails the cast before any row is written. The insert adapter kinds already encode the real entities: kind 10 binds the Contractions columns, and kind 13 binds the three visit columns.

The fix that matches the rest of the code is to cast each case to the DAO and entity that actually builds it. Case 13 becomes CalendarSyncDao with CalendarSyncHistoryEntity, and case 18 becomes ContractionDao with Contraction. Case 21 becomes DailyReadsFeedDao with DailyReadsFeedEntity, and case 22 becomes DailyReadsFeedVisitDao with DailyReadsFeedVisitEntity. Cases 16 and 20 are different. Their owners are the existing babyDao type FlowCollectorAdapter3 and the favoriteDao type SuspendingCollectAction. I want to keep those classes and not wrap them in new DAO classes. Those two classes probably hold their insert adapter in a field named `buffer`, not `insertAdapter`. The name is unclear, and I need to check it before relying on it. Case 17 keeps DaoQueryHolderC, because diaryDao is still declared with that type.

Other places have to move with this. In the database class, expertDao, favoriteDao, groupDao, historyDao and eventDao need the real types, and the imports need updating. EntityInsertAdapters must cast kind 10 to Contraction and read `startTime` and `endTime`. It must also cast kind 13 to DailyReadsFeedVisitEntity and use its getters. The contraction, feed and visit DAOs are new, with their insert functions and the feed relation loaders. I also need to check that nothing else still refers to the removed placeholder names.

Edge cases: the insert adapter must keep the "-1 on equal row" contract that the DAO docs promise. The transaction call must be non-read-only, which the new inserts pass as `false, true`. A test should insert one row of each of the six kinds and check two things: a positive row id comes back, and inserting an equal row returns -1. For feeds, a test should insert a feed with reads and visits. It should then check that `findFeed` returns both relation lists keyed by FeedId.